The delivery checkout flow uses bare numeric error codes (220 through 226) in several places. The payment error mapper produces them, the presenter checks for them and uses one as a default, and the checkout fragment switches on them to pick a snackbar message. Nothing ties these numbers to their meaning, and nothing keeps them in sync between producer and consumer. A mistyped number would quietly show the wrong message or none. The codes should be named once, shared across the checkout package, and referenced by name everywhere, with no change in behaviour.

Today `showErrorHint` in `DeliveryCheckoutFragment` switches on literal values. 221 shows the credit-card paying error and 222 the debit error. 223 shows the invoice error and 224 the PayPal error. 225 shows the delivery-address loading error and 226 the order-submit error. The values come from `PaymentErrorMapper`, which turns request codes 11 to 14 into 221 to 224 and everything else into 220. They also come from the presenter: `processError` defaults to 226, and a separate check for 222 additionally opens the payment-not-allowed dialog. The same numbers are spread across three files, and their meaning lives only in comments.

I want a single checkout-level `Constants` holder that names each code: one unknown code, four payment codes, the delivery-address code and the order-submit code. The fragment, the presenter and the mapper all reference those names. On the mapper's input side I use the existing `RequestCodes` payment entries rather than 11 to 14. That is probably what those numbers already are, but I still need to confirm the `RequestCodes` values match exactly before swapping them in. I prefer a plain constant holder over an enum or sealed class. The codes travel as `Int` through `showErrorHint(errorCode: Int)` and `Mapper<Int, Int>`, and named `Int` constants keep those signatures and keep them usable as `when` branch values.

The numeric values must stay identical, so the mapping and dialog behaviour do not shift. The fragment's `when` has no explicit branch for 220 in the part I'm touching, and I leave that as it is. A test should pin down each mapper input-to-output pair, including the fallback to the unknown code. It should also check that the debit code still triggers `paymentMethodNotAllowed` and that calling `processError()` without an argument still shows the order-submit hint.